In `addDel` of `CheckShebeiAnzhuanginfoActivity`, the loop variable over `datawentinew` is called `stu`. The name says nothing about what it holds, which is a gas security issue row. It should get a name that says so, with behavior left exactly as it is, so the removal logic reads clearly.

Right now `addDel` walks `datawentinew` with an explicit `Iterator`. For each element it logs that element's `equipmentProjectId` and the one from `obj`. When the two IDs are equal it logs again and calls `it.remove()`. The element variable is named `stu`, which probably comes from copied sample code about students. It misleads anyone reading the code, since the element is an `EueryEquipmentGasSecurityIssuesBean.RowsDTO`. I'll rename it to `issue` everywhere in the loop body: the two log calls and the `equals` comparison. The same loop in `EquipmentAnjianYanshouActivity` uses `str`, and I'll use `issue` there too so both read the same.

This is a rename only. The iterator-based removal, the log tags and messages, and the `equals` call on the element's ID all stay as they are. That includes the fact that a null `equipmentProjectId` on an element would still throw. No test of behavior changes. Existing removal of matching rows should keep passing, and compiling is the main check.